The image and dialog helpers in GameState are hard to read. getRowImage keeps two locals holding the same width. rotateImage has a boolean parameter named "bluenose" that says nothing about its effect, which is to draw the rotated pixels straight to the graphics and return null. The dialog helpers use names like cmd_start and cmd_pause for buttons that have nothing to do with starting or pausing, and each copies the shared messageDialog into a local first. Please give these meaningful names and strip the clutter. Behaviour must not change, because these helpers are used throughout the game UI.

getRowImage reads getWidth() into two locals, cellWidth_2 and cellWidth, and uses both to size the pixel buffer as width times width. The second one adds nothing, because both come from the same call. I can keep cellWidth alone, size the buffer as cellWidth * cellWidth and return createRGBImage directly. The getRGB call and the square-cell contract stay exactly as they are. An image shorter than (row + 1) * width still throws, as the existing comment says, and I am not changing that here.

In rotateImage the real problem is the last parameter. When it is true, the method calls drawRGB centred on (screenPosX, screenPosY) and returns null. Otherwise it builds a new Image. "bluenose" tells a caller none of this, and the null return is easy to misuse. I'll rename it to drawDirect and update the comment that refers to it. The locals sinIfy and cosIfy become sin and cos. Those names are fine as locals because Utils.sin and Utils.cos are always qualified. The fixed-point scaling, 256 times the value divided by 1000, stays the same, as does the rotation loop. I thought about splitting rotateImage into two methods, one that draws and one that returns an image, so the null return disappears. That would change the public signature and every caller, though, and this task is only about readability. A rename keeps the signature compatible, since Java parameter names are not part of call sites.

The dialog helpers all do the same thing: copy the static messageDialog into a local named dialog, call setContent, then assign overlay = messageDialog. The local serves no purpose because the field is read again on the very next line, so I'll call messageDialog.setContent directly. The command names are misleading. cmd_start is the Accept button and cmd_pause is the blank-labelled middle button. In showActionDialog and showTwoActionDialog the middle button reuses the same sink, command and data as Accept, so middleCommand is a more honest name. The names become acceptCommand, middleCommand, cancelCommand and okCommand. In showTwoActionDialog, sink1/command1 and sink2/command2 become acceptHandler/acceptId and cancelHandler/cancelId, since the first pair drives Accept and the middle button and the second drives Cancel with null data.

Edge cases to keep intact: showCancelDialog still uses the literal "Cancel", not TextStrings.cancel(). I'm keeping that even though it looks inconsistent, because changing label text is beyond this cleanup. showMessage still passes a null callback. showMessageWithAction still threads its callback through the OK command's data slot. Each helper must still pass the same arguments to setContent in the same positions: null, the command, null for the OK-style dialogs, and accept, middle, cancel for the action dialogs.

Nothing outside this file needs editing, because every change is a local variable or a parameter name. I should still search for any comments or docs elsewhere that mention "bluenose" and update them if they exist.

For verification, a test should check three things. rotateImage with drawDirect true returns null and draws to the graphics. With drawDirect false it returns an image the same size as the input. getRowImage returns a width-by-width image whose pixels match the matching band of the source. For the dialogs, after each helper runs, overlay should be messageDialog and the commands should carry the expected sinks, ids and data, especially the Cancel sink and id in showTwoActionDialog, where a swap would be easy to miss.